Several Robolectric test classes each keep their own private copy of the same small screen helpers: reading a TextView's text, typing into an EditText, clicking a view, cutting the network, and counting queued detections. Some tests even borrow them from unrelated test classes, such as the analyser settings test reading text through the analyser testing test. We want one shared home for these helpers so that tests stop depending on each other and the copies cannot drift apart.

Right now the analyser settings test reads the device information fields through AnalyserTestingTest.text, a static helper that happens to live in another test class. That couples two otherwise independent tests. The same one-liner, casting findViewById to TextView and calling getText().toString(), is also duplicated in ProfileTest, RegisterTest, ReportJobsTest and OrgProjectTest. type and click are repeated as well. offline, which nulls the active network on the shadow ConnectivityManager, sits in ReportJobsTest, and the report tests import it from there. HomeScreenTest calls HomeSteps.offline, and that probably duplicates it too.

TestSupport already holds the shared waitUntil, follow and pick helpers, so it is the natural home. I'll move text, type, click, offline and queued there and delete the private and package-level copies. I could make one test class the owner and have the others import from it, but that keeps the odd dependency between tests, so I won't. In this file I'll use the qualified TestSupport.text form, matching the existing TestSupport.waitUntil and follow calls. The waitUntil condition, which checks analyser.serve() and a mWaitMinutes text ending in 分钟, and every expected string stay exactly as they are.

OrgProjectTest also had a text overload that takes a row View, and it still needs a look to confirm callers of that overload keep working. Callers of the removed copies need their imports switched, and unused imports such as EditText, TextView and ConnectivityManager should go. No behaviour changes, so the existing assertions are the test: they must still compile and pass unchanged.